Picking a new head/avatar photo on the apply-head screen does nothing. The observer that handles the upload reply is set up, but no upload request is ever made. The chosen image should be sent to the server so the screen can show the result.

In ApplyHeadPresentImpl, the upload method builds `ycRxObserverOne` with its success and failure handling, then creates a `File` from the path and stops there. Nothing is sent and the observer is never subscribed, so the view never hears back. The fix is to call `UploadOnePhoto` on the `YCRxRequest` service with the token and a multipart part map. The part key follows the `file";filename="<name>` pattern so the file name reaches the server, and the body is `multipart/form-data`. I apply the same fix to UserMessagePresentImpl, which has the same gap.

The reply is the whole `UploadImageBean` envelope, not the inner payload. So I don't put it through an unwrapping transformer. I only subscribe on io and observe on the main thread. Edge cases: a path that does not exist should fail through the observer's error path rather than crash. A test should check that picking an image sends exactly one upload and that the observer gets the bean on the main thread.